Several put and get paths in ExpiringCache assign a value to a throwaway local named `result` and then return it on the very next line. On the insert paths the value is always null, and on the get paths it is `entry.first`. The extra variable adds noise and makes these short methods look like they compute something. The wanted outcome is a cleanup with behaviour kept exactly as it is.

Right now, when a key is missing on the insert paths, the code builds a new TimedEntry from value and key. It puts it into `this.map`, calls `touchEntry(entry, true, …)` with a per-site integer constant, and then returns null through a local `Object result = null`. The lookup paths do the same with `Object result = entry.first` after `touchEntry(entry, false, …)`, and return null when `found` is null. Nothing reads `result` apart from the return that follows it, so the local is pure indirection. I want to return the expression directly at each of these sites: `return null` on the five insert branches and `return entry.first` on the two lookup branches.

The order of operations stays the same. `map.put` and `touchEntry` still run before the return. On the lookup side, `entry.first` is still read after `touchEntry`, the same as today, so if `touchEntry` changes anything, the returned value does not move. I am leaving the odd integer arguments to `touchEntry`, the `guard <= 8` branch, and the `entry = found` aliasing untouched, because their purpose is unclear and this is only a local tidy-up. Existing tests on put returning null for a new key, put returning the previous value, and get returning the stored value or null for an absent key should pass unchanged. A quick check that get after put returns the same object is enough to confirm nothing shifted.